The clinic login screen decides what to show partly through the response's success helper and partly by comparing the server's code, so one decision rests on two different rules. Login outcomes should be chosen only by the code the server returns, with 0 meaning success, so the screen keeps working even if that helper changes or is removed from the network layer.

In `ClinicLoginActivity`, the login callback uses a subject-less `when`. Its first branch tests `response.isSucc`, and the later branches test `response.code == 1035`, `1034` and `1033`. Success is therefore decided by whatever `isSucc` does, not by the code itself. The network layer's tests are being reworked, and the checks on `isSucc` are leaving them, so I probably should not rely on that helper in screens.

The clean fix is to make `response.code` the subject of the `when` and use plain constant branches: `0` for success, then `1035`, `1034` and `1033`. This is easier to read and keeps all outcomes under one rule. I am not adding a new helper or moving the codes into constants, because the rest of the block already compares literals. One edge case: if `isSucc` ever did more than check for code 0, this screen's success test now means only code 0, and that still needs a look. The bodies stay the same: the success tip and the `eventLoginSucc` post, and the three dialogs. Any fallback branch further down probably stays as it is. Other screens that call `isSucc` still need checking. A test should show that code 0 gives the success path and that 1035, 1034 and 1033 each open their own dialog.